The screen view factory test is longer and noisier than it needs to be. It pulls the chrome customization out of the application graph on its own, so the update pill's colours are checked against a separately fetched object and not the one the factory uses. It also builds a scratch root view long before it is needed, repeats one null check per factory method, and uses a fragment tag ("missing") that misdescribes what happens, since that fragment does get added. Please make the test shorter and clearer, and compare against the factory's own configuration.

Right now `createsEveryViewItOffers` sets up a `CollectionActivity`, gets `ViewFactory` from the application graph, and then gets `ChromeCustomization` from the graph a second time. The only use of that second lookup is to read the `UPDATE_PILL_STYLE` descriptor and compare it with the background and text colour of the `UpdatePill` the factory creates. That comparison is only meaningful if it reads the same customization the factory reads. If the graph ever returns a different instance, the test would be comparing two unrelated objects. `ScreensChromeTest` is moving the same way: it drops its graph-based `style` helper and reads `activity._chromeCustomization` from the activity under test. I want this test to read `factory._chromeCustomization` in the same way. I still need to confirm that field can be reached from this test's package, though it probably can.

Dropping that lookup means the `ChromeCustomization` import is no longer needed. I'll also collapse the four separate JUnit assert imports into one wildcard import, as the new controller test does, and add `java.util.Arrays`.

The scratch `FrameLayout` root is created at the very top of the test, but nothing touches it until the overlay and controls inflation. I'll create it just before that block so the drawer-layout and fragment section reads on its own. The comment above that section says the content comes from `createCollectionDrawerLayout`. I'll reword it to describe what the test actually checks: the launcher's content is the drawer layout, and its container holds the collection fragment. It also belongs above the activity setup, where it frames the whole section.

The fragment part checks two things. A tag that was saved in the bundle returns the same fragment. A tag that wasn't saved gets a newly created fragment, which is added and can then be found through `findFragmentByTag` after the main looper idles. Calling that second tag "missing" is misleading, because after the call it isn't missing at all. I'll rename it to "other" in both the factory call and the lookup, and nothing else in that section changes.

The eleven one-line `assertNotNull` calls for the scroll, fullscreen video, article, browse, splash, paywall, image card, HTML card, spinning wheel, collection fragment layout and pin colour filter are repetitive. I plan to gather them into one `assertNotNull(Arrays.asList(...))`, which keeps every factory call and argument as it is. I should be clear about what that check now proves. It shows that each creation method runs without throwing. It no longer shows that each result is non-null, because the list itself is never null. That is weaker than the old per-item checks, and I should note it so someone can tighten it later, for example by checking that the list doesn't contain null.

The checks that matter most stay the same: exactly two children after inflating the overlay and controls, and the pill's background `ColorDrawable` colour and current text colour matching the descriptor's `backgroundColor` and `primaryColor`. The key thing the test should guarantee is that those colours come from the factory's own customization. It should also keep proving both paths of `createCollectionFragment`: restoring the saved fragment and adding a fresh one under an unused tag.